When a user picks a picture from the gallery on the SIU/UTF screen, the app crashes if the chosen image comes from a provider that does not hand back a file path. This happens when the query returns no cursor, the cursor has no row, or the row has no _data column, as with document providers. The same crash exists on the customer profile screen. Such a pick should leave the form as it is and keep the activity open, the same as a cancelled pick. The user can then take the photo with the camera instead.

In onActivityResult, each BROWSE_PHOTO_CODE branch (1 through 4) queries the content resolver for the returned URI. It then calls moveToNext() without checking the result and reads getColumnIndex("_data") straight into getString, then closes the cursor. Branch 1 also passes the path to Log.e. Nothing here allows for the provider's answer lacking a path. A null cursor gives a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString throw. A null path would also break Log.e. Any of these takes down the activity before ImageRootedAlert runs.

I want a missing path to behave like a cancelled pick: no picture and no dialog, with the activity still open. The plainest way is to start path as null and set it only when the cursor is non-null, moveToNext() succeeds and the column index is >= 0. I close the cursor whenever it exists and return early if path is still null. I could instead open a stream on the URI and copy the image somewhere. But ImageRootedAlert takes a file path, so that would be a much larger change. I check the index before getString so a missing column never reaches it. Returning early also skips Log.e in branch 1. A provider that does supply _data keeps the current flow into ImageRootedAlert with the same BROWSE_PHOTO_CODE.

The four branches each need the same guard. CustomerProfile repeats this pattern with MediaStore.MediaColumns.DATA in its three branches and needs the same fix. A test should register a provider whose rows have only a display name and no _data, plus a media store that returns no cursor. It should pick from the gallery through each, assert the activity is not finishing, and then confirm the camera path still saves the photos.